The function dispatcher that handles timestamp-map puts, maintenance-record bookkeeping and per-account format changes is hard to read and maintain. Its timestamps are typed with names that say nothing about what they are, and time conversions go through equally unclear helpers. The account download settings (offline flag, upload quality, format) are reached through a catch-all provider type that other parts of the app also use for unrelated things. I want this code to use the standard protobuf Timestamp type, with clear millisecond conversions and a clearly named per-account settings dependency, and without changing any behaviour.

Today `MultiFunction` works on timestamps typed as `aihn`. It converts them with `aiiy.b` (timestamp to Long) and `aiiy.c` (Long to timestamp), and it falls back to `aihn.a` when a `MaintenanceRecord` has no `lastRun`. These names are unclear, but from how they are used they are a protobuf Timestamp, its default instance and millisecond conversions. Case 1 and one constructor take a `ComponentProvider4` and call `setFormat` with the current identity's id. Other code uses `ComponentProvider4` for `readOfflineFlag`, `writeOfflineFlag`, `readUploadQuality` and `writeUploadQuality`. `ReelScrubberController` also holds a `ComponentProvider4`, apparently as a feature flag. So one vague type covers two unrelated roles.

I'll type these values as `com.google.protobuf.Timestamp` and use `Timestamp.getDefaultInstance()` for the null fallback. I could pull in protobuf-java-util's `Timestamps`, but that needs the full protobuf runtime. A small local `Timestamps` class with `fromMillis` and `toMillis` does the job without that dependency. For the settings, I'll add an `AccountOfflineSettings` interface with the five per-account methods. It replaces `ComponentProvider4` in `MultiFunction`, `UploadPolicyFutures` and `OfflinePolicyFutures`, and `ReelScrubberController` moves to `FeatureFlag`. I prefer that to keeping one widened type, because a narrow interface says what each caller actually needs. `ClockProxy` and `ProtoTransform` also call the old conversions, so they move to the new helper too. I still need to check the remaining users of `aihn`/`aiiy` across the project.

Edge cases. `fromMillis` must handle negative millis: `Math.floorDiv` and `Math.floorMod` keep nanos non-negative, so -1 ms becomes seconds -1 and nanos 999000000. `toMillis` drops sub-millisecond nanos and uses exact arithmetic, so it throws on overflow instead of wrapping. The null-`lastRun` path still reads as 0 ms, since the default instance is the epoch. The timestamp-map put must keep its existing order: the null check on the timestamp runs before the builder is copied on write.

Tests should pin down four things. A millisecond value survives a round trip through `fromMillis` and `toMillis`, including negative values and values at second boundaries. A record without `lastRun` yields 0 as the previous run. The maintenance case writes the clock's current time as the new `lastRun`. Case 1 calls `setFormat` on the settings object with the current identity's id and the given `FormatType`.